The user-info result screen crashes or loses its content when Android recreates it, for example after rotation or when the process is restored. The screen should come back with the same title and result code it had before, and must not fail to re-instantiate.

UserInfo_Result_Fragment currently has only a constructor that takes a title and a result and stores them in the title and resultCode fields. When the framework restores a fragment, it builds it reflectively through a public no-argument constructor. There isn't one here, so re-instantiation probably throws. Even if it didn't, the two fields would come back empty, because nothing persists them. The fix is to add an empty public constructor, write title and resultCode into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null.

The more idiomatic route would be a setArguments bundle with a static factory. That would mean changing every caller of the two-argument constructor, so I'm leaving callers alone and keeping the existing constructor. On a fresh creation savedInstanceState is null and the constructor's values stay as they are. onCreateView should still work with restored values, though I'll check how it uses resultCode. A test should recreate the fragment, for example through a configuration change, and assert that the title and result-dependent content survive.